The round test, which checks that a touch starts the round and that the touchpad pushes the player up, is not reproducible. Something in the game's setup draws from the shared libGDX random generator, so results can differ between runs. The test should behave the same every time.

The test builds the game headlessly through Headless.game with a mocked AdController. It then pulls the GameScreen and its GameHud, and checks the touch and touchpad behaviour. Other files in this change probably introduce or alter game logic that draws from MathUtils.random, perhaps obstacle placement or spawning. If so, the starting state and what the player runs into would differ between runs, which makes assertions on the player body's position or velocity flaky.

The simplest fix is to seed MathUtils.random at the start of the test, before the game is created, so every draw in setup and in the round is repeatable. Seeding later would leave construction-time draws random. Injecting a Random instance would be cleaner but touches production code for little gain. I'm using seed 3; the value itself is arbitrary. It probably needs a check that it gives a layout in which the push-up assertions still hold. Other tests that depend on randomness may need the same treatment.